The background-sync database code that composes, applies and loads rules still reports every error and log message with a bare number such as -12521, 12004 or -12502. A reader cannot tell from the call site which message is meant without looking it up, and a mistyped number compiles silently. The rest of the background and OSE code is moving to named codes, so this class should use them as well. Each thrown exception and each log entry must keep exactly the same numeric code and arguments, so users see no difference in messages or error numbers.

Today this class passes raw integers to BGException and to lw.write. Negative values are error codes: -12521 for a subtype that does not fit its rule type, -12519, -12518 and -12520 for an unknown subtype, type or rule class, -12524, -12523 and -12526 for rules whose event or condition class does not match their kind, -12527 for an SQL rule with no query, and -12503, -12549, -12541, -12508, -12505, -12500 and -12502 for various logged failures. Positive values are informational: 12004 and 12005 bracket compose, and 12008 and 12009 bracket apply. Nothing in the code ties these numbers to their meaning.

The problem is readability and consistency, not behaviour. Code elsewhere is already switching the same numbers to names. NetworkManager logs NET_MANAGER_ERROR where it used to log -12505, BGSession throws INTERNAL_ERROR where it used to throw -12507, and BGEngine logs SYNC_STARTED and SYNC_FAILED. If this class keeps its literals, the same code (-12505 in particular) appears as a name in one place and as a number in another. That makes searching for every use of a message unreliable.

I'll replace each literal with the matching name and use unqualified names, as BGSession does through its BGExceptionConstants and BGMessageConstants interfaces. I won't qualify each one the way Platform writes BGMessageConstants.INTERNAL_ERROR, because the class uses these codes constantly and the prefix would only add noise. The class declaration currently reads only "extends LinkedNode", so I still need to check how these names resolve here. If they come from the constants interfaces, the class probably has to implement them or import them. I also need to confirm that every name used exists: INVALID_RULE_SUBTYPE_TYPE, RULE_EVAL_DB_LOCKED, PLAT_RULE_IN_NON_PLAT_DB, COMPOSE_STARTED/FINISHED/FAILED, INVALID_RULE_SUBTYPE, INVALID_RULE_TYPE, INVALID_RULE_CLASS, NET_MANAGER_ERROR, RULE_LOAD_FAILED, FAILED_LOAD_RULES, INVALID_COND_SUBTYPE, INVALID_EVENT_SUBTYPE, INVALID_COND_TYPE, SQL_RULE_MISSING_QUERY, and APPLY_STARTED/FINISHED/FAILED.

The main risk is a value mismatch. A constant defined with the wrong number or sign would quietly change what users see. The same number also means different things in different spaces. OSESession now uses INVALID_SYNC_DIRECTION for -12012, while NetworkManager reads NO_NETWORK with 12012 from the message bundle. So if a class ever implements both the OSE and BG constant interfaces, unqualified names could clash or resolve ambiguously. Every call keeps its arguments and its log level (0 or 2) unchanged. The rule-loading loop still logs a malformed rule and carries on. The apply failure path and its retry doubling are untouched. Some names read oddly against their checks. INVALID_COND_SUBTYPE, for instance, is thrown when a subtype that must be an event rule turns out to be a condition. I'll keep the mapping exact rather than renaming by guesswork.

Beyond this class, the change belongs with the other files already moving to names: Platform, NetworkManager, BGSession, OSESession and BGEngine. The constants interfaces have to define every new name with the same value the literal had. Some comments elsewhere still quote raw numbers, such as OSESession's notes on -12003, -12019 and -12101. Those are harmless, but they are worth leaving accurate.

A test should check that each named constant equals the literal it replaces, including the sign. Positive informational codes and negative error codes must not get swapped. Beyond that, a rule-load test could feed an SQL rule with no query, a MEM rule marked as an event, and a BAT_AC rule marked as a condition. It should then assert the thrown error codes are still -12527, -12523 and -12524, with the same arguments. A compose or apply test should confirm the logged codes stay 12004/12005 and 12008/12009 on success, and -12500 or -12502 on failure.